Typing a secret debug command after '/' in the launcher's search box does nothing today. Only web addresses open; other text just falls through to focusing an item. Commands such as app_link and mark_as_read should run when the search is sent, and an unknown command should say so in a dialog.

In SEARCH mode, SwitchTask checks whether the typed text starts with '/', strips the slash, and passes the rest to LinkTarget.Companion.parse. That parser returns null for anything that is not a web address, so a command like "app_link" falls through to focusing an item and never reaches OpenLinkTask. There is already a hook in this flow, so I don't want a second prefix or a separate path. Instead, parse should return null only for blank text. Any other non-URL text becomes a LinkTarget that carries a command. OpenLinkTask's kind 18 then hands that command to SecretCommandHelper, which opens the matching dialog, or a failure dialog for an unknown command.

In this file only the comment changes, because the '/' check and the null fall-through stay as they are. Now only a blank "/" falls through. The app_link dialog's input field has to reach its buttons, so PreferenceStore needs to hold the field's current text. A test should cover three cases: sending "/app_link" opens the dialog and then views the edited link; an unknown command names itself in the failure dialog; and an address still opens in a browser.